The static field that SplashActivity uses as the initial "last update date" has a name about ad-show thresholds, and the azienda list and icon fields read by Linea are named after info sections and tutorials. The names mislead readers. The fields should be renamed for what they hold, with no change in behaviour.

SplashActivity uses GiraApplication.adShowThreshold in two places. When the database has no entries, it writes the value back under the update_date_pref_key preference to reset the last update date. It also uses the value as the default when it reads lastUpdateDate through AppUtils.getPrefInt. So the field is really the initial update date, whatever the name says. The same problem holds for sectionTitles, sectionNames and tutorialIcons, which Linea uses for azienda names, labels and icons by 1-based index. I am renaming them to initialUpdateDate, aziendaNomi, aziendaLabels and aziendaIcons.

GiraApplication still fills initialUpdateDate from R.integer.ad_show_threshold, and the arrays still come from the same resource ids. I am leaving the resource names alone to keep the change small, so values and behaviour stay the same. Every reader has to move to the new names at once, and the compiler will catch any I miss. No test should see a difference. The splash reset and the Linea index-minus-one lookups should behave exactly as before.